The push notification mapper no longer builds against the reworked notification domain model. The top-level notification type now lives in the `notification` package. Its builder and the action builders now use set-prefixed methods, and several fields have new names: hotel id, voucher code and title, and campaign id. The action itself is now typed as the `notification2` notification. Until the mapper is brought in line, incoming push payloads cannot be turned into domain notifications. Hotel, search, voucher, campaign and home-page pushes should map as they did before, with the same validation and error reporting.

Right now the mapper imports the top-level `PushNotification` from the `notification2` package and fills it with `message(...)` and `action(...)`. `toAction` returns a `PushNotificationAction` from `notification2.action` and collects candidates in a list of that type. Search pushes go through `SearchAction.createDefault()` with `text`, `areaId` and `keywordId`. The hotel, voucher and campaign builders are fed through bare-name setters such as `id`, `date`, `nights`, `expiryDate` and `content`. None of that matches the domain model anymore. `notification.PushNotification` now exposes `setMessage` and `setAction`, and `setAction` takes a `com.bridetia.domain.notification2.PushNotification`. The voucher builder, as `PromotionPreferencesLoader` is also switched to use it, has `setCode` and `setTitle` in place of `id` and `content`.

The awkward part is that two types are both called `PushNotification`. One is the outer notification in `notification`. The other is the action type in `notification2`. Both are needed in this file. I import the outer one, because the parser also imports `com.bridetia.domain.notification.PushNotification`, and I spell out the `notification2` one in full wherever it appears: the return type of `toAction` and the element type of the actions list. Importing the action type and qualifying the outer one would also compile. But the outer builder call is the line people read first, and keeping the two files alike makes them easier to compare.

For the actions themselves, the hotel builder takes `setHotelId`, `setDate` and `setNights`. The search action becomes `SearchNotification`, built from `createDefault()` with `setSearchText`, `setAreaId`, `setKeywordId`, `setLocation` and `setDate`. The nights value from the search payload also needs a setter on the new builder, and which one is correct still needs a look. The voucher uses `setCode`, `setExpiryDate` and `setTitle`, matching the preferences loader. The campaign uses `setCampaignId`. The `dto.home` branch sits further down, and I still need to check that `HomePageAction` fits the new action type without changes.

The mapping logic itself must not move. The location string is still split as "latitude,longitude" into a `GeoPoint`, and stays null when it cannot be read. After the search action is built, `getLocation`, the area and the keyword are still counted, and a payload with more than one of them is still rejected, so area 12 together with keyword 7 fails. The voucher's `expiryDate` is still parsed without a null check, as the comment says. Any `RuntimeException` raised while building is still wrapped in `DataException("Invalid data", ...)`. I only rename calls inside these blocks and leave the control flow alone.

Outside this file, `PushNotificationParser` needs the same switch to the `notification` import and to `setMessage`/`setAction`. `PromotionPreferencesLoader` needs the voucher's new names too, `setCode` and `setTitle` in place of `setId` and `setContent`. The `notification` package's `PushNotification` and `PushNotificationValue` now carry the `notification2` action type. Anything that reads `getAction()` downstream probably needs the same change, and I should search for old `NotificationAction` and `SearchAction` callers.

Tests should check four things. Each payload kind should produce the expected action type with its fields carried over: hotel id, date and nights; search text, area, keyword, location and date; voucher code, expiry and title; campaign id. A search with both area and keyword, or with a location plus either of them, should throw `DataException`. A voucher without an expiry date should still fail the way it does now. A full message should produce an outer notification whose message and action are both non-null.